When the home screen's update check gets a version code it cannot read as a number, the app crashes. When that check fails, it flips the home to the no-connection page even though the home content has already loaded. The app should ignore an unreadable version and only show no-connection when the home has nothing to show.

In the version check callback, onResponse passes response.body().getVersion_code() straight to Integer.parseInt. A value like "ten" throws NumberFormatException and takes the activity down. If the number cannot be read, there is nothing to compare, so I catch that exception and return before touching the Play Store link, the direct link or any dialog. That means no update dialog appears. onFailure currently calls setViewFlipper() unconditionally. The check runs some time after start, so a server error there can hide a home that has already loaded.

The home's own load already shows the no-connection page when it fails. So in onFailure I flip only while latest_updatesData is empty and flipperCM still shows child 0. That keeps the flip when nothing is showing and leaves a loaded home alone. Tests should cover three cases: a loaded home stays on child 0 after the check fails, a home that failed to load stays on child 1, and an unreadable version produces no dialog. A similar guard around parseInt for post_id in the messaging service fits the same pattern.